The callback class used when a reward video or ad loader has its ad ready is named ValueCallback2. The name says nothing about its purpose, so readers of the ad dispatch code have to dig into it to see what it does. It should get a descriptive name, with all existing uses updated.

In AdDispatch, two places read an ad instance's handle (adInstance.handle and adInstance2.handle) at post time. One uses rewardVideoLoader with kind 1, the other uses adLoader23 with kind 2. Each builds a ValueCallback2 from the loader, the handle and a kind, wraps it in DispatchTask6 with 5, and hands it to NshAdsManager.runOnMainThread. The class is a Function1 that unboxes its argument as a Boolean, so a null argument throws, and it always returns Unit.INSTANCE. Its name hides that it is the ad-loaded notification, which is the reason to rename it to AdLoadedCallback.

This is a pure rename. The constructor signature (target, timestamp, kind) and the kind values passed stay as they are. I am leaving the local variable names valueCallback2 and valueCallback22 alone for now. Any other references to ValueCallback2 in the project still need a search so nothing breaks. No behaviour changes, so the existing tests only need to compile and pass. They should still confirm that kinds 1 and 2 reach the same loaders.